StatMemberEvent, our per-member, per-article stat event, is persisted in Realm. Unlike the other Realm models being brought in line at the same time, it does not honour Realm's per-model accessor contract for its fields. Until it does, Realm cannot reliably read and write this model's persisted state through its accessors, and saving or querying member events is at risk.

StatMemberEvent should meet that contract for every stored field, the same way ArticleEvent, ArticleScheduleGroup and StatMemberDaily will. Its existing behaviour must stay as it is: the Parcelable support, the keyId derivation and its current helpers.

StatMemberEvent extends RealmObject and implements only Parcelable. Its state lives in fields, keyId being the private @PrimaryKey among them. The class also has helpers, such as the one that builds and returns a list of memberEvents. Nothing in the class exposes the realmGet$ and realmSet$ accessor pairs that Realm's per-model proxy interface in the io.realm package expects. The sibling models ArticleEvent, ArticleScheduleGroup and StatMemberDaily are getting that interface in the same pass. I want StatMemberEvent handled the same way so no model is left behind and all of them follow one pattern.

The need comes from the accessor names being fixed by that interface. StatMemberEventRealmProxyInterface declares a getter and setter for each persisted field, named realmGet$ or realmSet$ plus the field name. Ordinary JavaBean getters would not satisfy it. I could rely on Realm's own transformation and leave the class alone, but the other models are clearly moving to implement the interface by hand. Mixing approaches across models is probably what causes trouble, so I'll follow the same route: import the interface, add it to the implements clause next to Parcelable, and write one trivial getter and setter per field that reads or assigns the backing field directly.

The persisted fields are keyId and memberKey as String, and baseDateEpoch, articleId, scheduleEventDateKeyEpoch and sortableEventTimeEpoch as primitive long. Six int fields follow: doseCountExpected, doseCountLogged, doseCountSkipped, doseWindowStartOffsetMins, doseWindowEndOffsetMins and timeZoneOffsetMins. Finally there are five nullable Long fields: articleEventId, articleIdLogged, articleScheduleId, eventTimeEpoch and scheduleTimeEpoch. That makes seventeen pairs. Each signature has to match the interface exactly, and boxed versus primitive is the likeliest mistake. ArticleEvent has a primitive long articleEventId, but here articleEventId is a boxed Long. If I copy from the sibling model without thinking, either the class won't compile or a null will be lost.

The edge cases are mostly about nulls and the key. The five Long getters must return the field as it is, with no unboxing and no default, because a null still means "not set". realmSet$keyId touches the primary key, so it should only assign and never re-derive it. The keyId derivation logic stays where it already is. keyId is private, but the accessors live in the same class, so visibility is no problem. The Parcelable read and write code does not change, and I shouldn't route it through the new accessors. That would only add noise and change nothing that matters.

Beyond this class, the interface and the model must stay in step. If a field is added or renamed later, both the interface and the accessors have to follow, or the build breaks. The other models in this sweep need the same careful type matching, especially ArticleScheduleGroup with its Short, Integer and RealmList<Short> fields. Any other RealmObject subclasses in the project probably need checking for the same omission.

A test should write a StatMemberEvent to an in-memory Realm and read it back. It should check all seventeen fields: the primitives with non-default values, and every nullable Long both null and non-null. The primary key should survive and still match the derived key. A separate Parcel round trip should pin down that the Parcelable behaviour is unchanged.